The test code reaches into FenviZaNetworkRequestManager's private Volley queue by reflection in more than one place. ReportsSettingsTest carries its own copy, and the shared test support class repeats the same lookup. I want one shared way for tests to get at that queue, so that the field name lives in a single spot.

Today ReportsSettingsTest has a private static requestQueue() helper. It reflects on the "mRequestQueue" field of FenviZaNetworkRequestManager, makes it accessible, and reads it from the singleton for RuntimeEnvironment.getApplication(). The test uses it to add a request event listener and count REQUEST_QUEUED events whose URL ends with "/admin/updateExotelSettings". AppTestSupport does the same reflection inline when it tears down the old manager, and then cancels all requests and stops the queue. If the field is ever renamed, both copies have to change together, and other tests will probably want the queue too.

I will add a public static helper in AppTestSupport that takes the manager as a parameter and use it in both places. I could have kept the test's no-argument form, but taking the manager lets the teardown path pass in the old instance it already holds, not the current singleton. The ReportsSettingsTest call then passes getInstance(RuntimeEnvironment.getApplication()) explicitly and deletes its private helper. Behaviour should not change. The existing test that counts exactly one updateExotelSettings request still pins down that the listener is attached to the live queue.